The auto-launch delay written to the "app_auto_launch_time" setting is hard-coded as inline millisecond arithmetic: five minutes for debug screens, one minute otherwise. These values should come from named definitions so they are readable, consistent, and changeable in one place.

When an activity resumes, this code checks whether it is a BaseDebugActivity and writes "app_auto_launch_time" through SettingHelper.putLong. Debug screens get 5 * 60 * 1000 and everything else gets 60 * 1000. These literal products say nothing about intent, and the same durations probably appear wherever the delay is read or reset, so a change to one can miss another. I want to replace the literals with named constants, one for the five-minute debug case and one for the default, and leave the branching untouched.

Because no other file changes with this, the constants have to be defined in this class or already exist somewhere it can see; that still needs a look. They must be long-typed and keep exactly 300000 and 60000 ms, or the stored setting changes. Any other place in this class that uses the raw literals should probably switch to the constants too. A test should confirm that a debug activity stores 300000 and a non-debug activity stores 60000.